The shared game data and the common record base class have been reorganised: the flag field, the player-slot array, the team array and the call that opens a screen now have new names and types. The Player2 model still uses the old names, so it no longer builds against them. Bring Player2 in line with the new data model and keep its behaviour the same: which flag bits are read, the order they are tested in, how readiness is counted and cleared, the goalkeeper strength handling, and the club screen that opens after the long wait.

Player2 parses a split line. The last field goes into an inherited bit field, and the player then recalculates at rank 1. Several static helpers walk the AppData player slots. One records the last slot carrying flag 4, 8, 16 or 32 as the defense, pass, shoot or goalkeeper index, testing the flags in that order. Another reports whether any slot is flagged, but only while board flag 4 is set. A third clears ready on every slot. The goalkeeper branch reads strength from the first entry of a media array. reset zeroes state and calls setState(1) when bit 1 is set. After 200 state ticks, update builds a ClubScreen for this id, opens it through AppData and returns to state 1.

The problem is that none of these names exist any more. Record's bit field is now called flags. Unit already reads its parsed flags into that field and tests them with BitFlags.has. AppData now keeps the player slots as tenants and the team entries as teams of type Area. Opening a screen is now pushScreen. So every use in Player2 has to move to the new names.

I'm renaming in place and not adding forwarding aliases on Record or AppData. Unit has already moved fully to the new names, and keeping two names for one field would let the two models drift apart. The tenants loop variable becomes a Record, because the index scan only needs flags, and isFlagged is called on each element. clearReady writes ready on each element, so I still need to check that the element type of tenants exposes ready. If it doesn't, that array probably has to stay typed as Player2. The goalkeeper branch needs strength on Area, which is worth confirming too. The local in that branch can keep its old name, since only the type changes.

The edge cases are the ones the comments already describe, and none of them should change. A slot with several flags counts only for the first flag in the 4, 8, 16, 32 order. A later slot overwrites an earlier one. An index with no matching slot keeps its previous value. reset still zeroes state before testing bit 1, so that path always raises ready. Strength still moves 1 to 0, 0 to 2, and stays at 2. Beyond Player2, any other reader of the old flag field, the old slot and media arrays, or openScreen has to follow, and the load and save paths must still handle the same fields in the same order.

A test should parse a line and check that its last field lands in flags. It should set up tenants with overlapping flags and confirm which index each one gets. It should check that reset with bit 1 set raises ready and that clearReady lowers it. It should confirm that the goalkeeper strength steps through its values. Finally, after 200 ticks, exactly one ClubScreen with this player's id should be pushed and the state should be back at 1.